The folder view has several reliability problems. Themed icons for folder items are looked up in the launcher's own package instead of the item's theme package, so they don't show up. When an item is moved from a folder to the desktop, its state is reset on a background thread, and the icon bitmap is recycled while it may still be drawn. A cancelled touch gesture leaves the folder stuck in drag mode with paging disabled. A failed async icon load never triggers a redraw. Folder icons should render correctly, moves and drags should clean up after themselves, and a failed load should not stall the view.

In the two places that load a themed icon, the code checks that `data.themePackage` is non-empty. It then ignores that value and asks the `PackageManager` for `tr0.getPkgName(mContext)`'s resources, and resolves the identifier against that same package as well. The guard and the lookup disagree. `themeResIdName` belongs to the theme package, so `getIdentifier` probably returns 0 and the icon is never replaced. Both the `getResourcesForApplication` call and the package argument of `getIdentifier` should use `data.themePackage`.

`moveItemToDesktopView` reads `currentView` inside the background callback. That is a field, and the next touch can reassign it. The callback also resets `type`, `rename` and recycles `icon` there, off the UI thread, while a draw pass may still use that bitmap. I'll capture the item in a final local, `movedView`, before calling `addShortcut`. The delete and `getAllDataAsc` then run against that captured item. The reset of `type`, `rename` and `icon` moves into the `runOnUiThread` block, just before `callback.onOk()`. I'll drop the explicit `recycle()` and only null the reference. Recycling a bitmap that might still be referenced isn't worth the risk, and GC can reclaim it.

The touch handling has a gap. `currentView` persists across gestures, and the ACTION_UP cleanup relies on `isInDragMode` to tell whether a long press happened. Nothing handles ACTION_CANCEL. If the parent intercepts, scrolling stays disabled and the desktop pager stays locked. The dragged item keeps `isDraging`, and the overlay and shadow bitmap linger. I'll clear `currentView` on ACTION_DOWN so a stale item can't leak into a new gesture. Then I'll add an ACTION_CANCEL branch that re-enables folder scrolling and paging, clears `isDraging` and `isInDragMode`, resets `currentIndex` to -1, removes the overlay, recycles the shadow bitmap, nulls it and invalidates. I could have routed cancel through the UP path. But UP calls `swapIcons()`, and a cancelled gesture shouldn't commit a reorder. The onLongClick Javadoc also needs to mention ACTION_CANCEL.

ACTION_UP needs tidying too. After `swapIcons()` I'll reset `currentIndex`, and after recycling `tempShadowBitmap` I'll null it. That way a later recycle call is never handed an already-recycled bitmap. I'm not sure `recycleShadowBitmap` tolerates null, so that still needs a look, because CANCEL can now pass null when no drag started. ACTION_UP already made the same call unconditionally, so null is probably fine.

In the async icon loader, the success path posts to the UI thread, but the catch block decrements `pendingIconLoads` on the worker thread. That races with the UI-thread decrements, and it never invalidates when the failed load is the last one. I'll post the decrement to the UI thread the same way, and invalidate when the count reaches zero or below.

For tests, I want to check these things. A folder item with a theme package different from the launcher's should resolve its drawable from that package. A move to desktop should delete the captured item even if a new touch changes `currentView` meanwhile, and it should only mutate the item on the UI thread. Sending ACTION_DOWN, a long press and then ACTION_CANCEL should re-enable paging and folder scrolling with no overlay left and no swap. An icon load that throws, when it is the last pending one, should still lead to an invalidate.